Two toolbar entries draw the wrong control. One shows a plain double-value row where a labelled percentage row belongs, and the other shows a step-by-step value stepper where a slider is wanted. Each should show its intended control, so users see and adjust values as designed.

ToolbarButtonContent picks a composable by case. In the first case it passes label, value, size, modifier, composer and flags to BackgroundEditorKt.DoubleValueRow. In the default case it passes size, onChange, label, modifier, composer and flags to SliderKt.ValueStepper. In both cases the flags are always g2.r_2.N(1), and the incoming Integer is only null-checked. The bug is simply the choice of target. The arguments and their order look right for the intended controls; only the function called is wrong.

The fix is to call BackgroundEditorKt.labelledPercentRow and SliderKt.ValueSlider with the same arguments, in the same order, and with the same flags. Nothing else in this file should change. I still need to confirm that both functions already exist with matching parameter lists, because nothing else is being edited. I also want to check that no other caller relied on the old pairing. A UI test should check that the first case renders a labelled percent row and the default case renders a slider, and that a slider change reaches onChange.